Several API-level checks in this fragment compare Build.VERSION.SDK_INT, or use @RequiresApi, against bare integers such as 14 and 18. Readers have to know which Android release each number means. These checks should name the release instead, the same way the related utility and window classes are being updated.

In initBlue the fragment creates mHidConncetUtil only when SDK_INT is at least 14, and it does this in two places: once unconditionally at setup, and again in the branch after mBluetoothAdapter.enable(). The onReceive of BlueBroadcastReceiver is marked @RequiresApi(api = 18). All of these are magic numbers. The code is correct, but it is hard to read, and it is inconsistent with other classes that are moving to named constants, such as SystemUtil and WindowManagerView, which now use LOLLIPOP and O.

I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and JELLY_BEAN_MR2, which is 18. I will not introduce a project-level helper or shared constant, because the framework already provides exactly these names and Build is already used here. The values are unchanged, so behaviour is identical, and the >= comparison keeps its boundary at 14. No test logic changes. The only thing worth checking is that the build still compiles and lint still accepts the annotation. Other raw SDK comparisons elsewhere in the file probably need a look as well.